When the ending ad's web view follows an "intent:" link, the link is handed over as a plain view URI, so its embedded action, package and extras are ignored and the wrong app opens or none does. Such links should be interpreted properly, opening only browsable targets.

Right now, in shouldOverrideUrlLoading, any URL starting with "intent:", "kakaolink:" or "market:" becomes a new Intent with ACTION_VIEW and Uri.parse(url). That works for market: and kakaolink:, but an intent: URL carries its own fragment describing action, package and extras, and Uri.parse just keeps it as opaque data. So the system gets a view request for a scheme it rarely knows how to resolve. I'll use Intent.parseUri with URI_INTENT_SCHEME, which parses intent: URLs into their real intent. For the other two schemes it probably still produces a view intent on the URL, so one path covers all three.

Because the intent's contents now come from page content, I'll add CATEGORY_BROWSABLE and clear the component and selector, so only activities that declare they can be opened from a browser are considered. parseUri can throw URISyntaxException for malformed links; in that case I just return without launching anything. The NEW_TASK flag and the startActivity call through mContext stay as they are. A test should check that an intent: URL with a package resolves to that package, that an explicit component in the URI is dropped, that market: links still open, and that a malformed URL causes no crash.